The post detail screen has no test for liking. A user should be able to tap the like row under a post and see its count go up. They should also be able to tap the like row on a comment and see that comment's count go up. Without coverage, a regression here would go unnoticed. A test in the post detail suite should pin down both behaviours.

The post detail test class already opens HBBDetailActivity and checks comment posting. It waits until three comments load and confirms the input clears. It does not check likes. I want one test that opens the detail screen with hbb_id "1" and waits for good_num to fill in. It then expects the fixture's count of "12", taps good_layout, and waits for the count to read "13". The tap goes on the whole row rather than the number, because the row is what users hit. If the tap went on the TextView alone, the test would not catch a broken row click. Reading the text through the decor view, with a polling wait, keeps it robust against async loading.

For the comment, I scroll the RecyclerView to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null. Position 0 is probably the post header. I then expect that newest comment to show "0" in fabulous_num. Tapping fabulous_layout should make it "1". The fixture data must really place a zero-like comment first, and that still needs a look. I hold the itemView directly, so a rebind that recycles the holder could make the check flaky. The test file needs an android.view.View import. No production code changes here.